On the QR-code wallpaper detail screen, watching a rewarded video to unlock can run the unlock action twice: once when the reward is granted and again when the ad is closed. This duplicates whatever the unlock does, such as a save or download. The unlock callback should run exactly once per ad viewing, whichever of those events comes first.

In showRewardAd, after the support-author dialog is confirmed, an AdSlot2 of type MOTIVATIONAL is built with an anonymous AdListener. That listener calls onRewarded() from the reward callback (the one that also tracks an event via EventTracker3) and from onAdClosed. A normal viewing usually earns the reward and then closes, so both fire and onRewarded runs twice. Calling it on close is deliberate, so a user who closes early still gets the unlock, and I don't want to change that.

The simplest fix is a private boolean done inside the anonymous listener object, checked and set just before onRewarded in both places. Keeping it on the listener instance fits, because a fresh listener is built on every showRewardAd call, so each viewing gets its own flag and a later unlock is never blocked. A field in the activity would need resetting and could leak state across calls. The callbacks probably arrive on the main thread, so a plain Boolean should be enough without atomics, though I should confirm that in the ad SDK. I leave onAdFailed alone, and I update the KDoc to say the callback runs only once. A test should fire reward then close, and close then reward, and assert onRewarded runs exactly once in each order. It should also check that a second showRewardAd call can still unlock.